The timeline download button binding uses hard-coded numbers for its variable ids when it notifies property changes and dispatches setVariable. If the generated id table is renumbered, the binding silently stops receiving its action and state. It should track the generated ids instead.

Right now the bindAction and bindState setters call notifyPropertyChanged with 127 and 122. setVariable sends 127 to bindAction and 122 to bindState, and returns false for any other id. These numbers only mean something because they currently match positions in the generated BR table. Adding or renaming a layout variable anywhere can shift them. A caller passing the real BR id would then get false and the button would never bind, with no compile error.

Updating the literals by hand would still leave the same trap for next time, so I am referring to the BR fields by name: BR.timelineDownloadAction and BR.timelineActionsListener. It is unclear why the ShippingTracker state uses the listener-named id. I am keeping the current routing. The other timeline bindings need the same treatment, including comparisons of fieldId against zero, which become BR._all. The existing comment that quotes 127 and 122 probably needs rewording. A test should check that each BR id reaches the right bind method, that the notify id equals the dispatch id, and that an unknown id returns false.